The invite sync code calls query methods by cryptic single-letter names, `v()` and `u()`, that say nothing about what they return. These should use the readable query API (first match, all matches), so the duplicate-invite cleanup and the invitee lookup are easy to read and maintain.

In HouseInviteSync, the invitee lookup builds a `RealmPublicUser` query on the full name and calls `query.v()`. The result is null-checked before `setInvitee`, so `v()` evidently returns a single object or null, like a first-match lookup. The duplicate check filters on HOUSE_ID and INVITEE_ID, sorts by CREATED_AT ascending, and calls `query.u()`, which returns a `RealmResults` that is then iterated. I will rename these to `findFirst()` and `findAll()`. Other call sites, such as the friend lists, active rooms and suggested users classes, use the same opaque names, so I am updating them together. There, `b()`, `B()` and `e()` also become `beginGroup()`, `or()` and `endGroup()`.

The behaviour must not change. The null check on the invitee stays as it is. Ascending CREATED_AT order still keeps only the oldest invite undeleted. A test should pin both: an invitee found or absent by full name, and several invites with the same house and invitee leaving just the oldest one.